The after-sale flow test doesn't cover two behaviours. One is how the goods-count dialog on the apply form handles an emptied count or a zero: an empty field should count as 1, and the count should never drop below 1. The other is whether the follow-up screen shows exactly one image row after an application is withdrawn. Both should be checked so that regressions here get caught.

Right now AfterSaleTest runs the exchange form past the "请填写申请原因" toast and on to the photo picker, but nothing touches the count dialog. On the follow screen it checks the state becoming 91 and the "售后申请已撤销" text, but it never checks how many children img_ll has. I want to open the dialog from tv_goods_number and clear et_goods_number. Then I tap iv_add_number and expect "2", which means an empty field is read as 1 before the increment. Next I type "0" and confirm through textView2, and tv_goods_number should read "1", so the clamp holds on confirm. Taking the dialog's decor view through Taps.dialog() keeps the lookups inside the dialog and stops them from hitting same-named views on the form.

For the revoke case I assert that img_ll ends up with exactly 1 child. That probably guards against the revoke refresh appending images a second time to a list that is already filled, though I still need to look at how the follow screen rebuilds that row. Both checks stay inside the test and need no production code changes. If either one fails, that points to a real bug in the dialog or in the follow refresh.